The item registry has a doc comment on ERROR and ERROR_CROSSBOW saying the names mean nothing special. The note adds noise and invites confusion instead of clearing it up. It should go, so those entries read like every other registration in the list.

Right now the registry class lists its items as plain RegistryObject<Item> fields, one REGISTRY.register call per line, with no per-entry comments. ERROR and ERROR_CROSSBOW are the exception: they sit under a Javadoc block that calls them ordinary items whose names carry no special meaning here. A comment that only says "this is nothing unusual" points readers at the very thing it calls unimportant. It also claims something about how the names are used, which may not hold if code elsewhere ever keys off them.

The simplest fix is to delete the block and leave both registrations exactly as they are. That means the same ids "error" and "error_crossbow", and the same ErrorItem and ErrorCrossbowItem suppliers. Rewording the comment would keep the same problem, so I'm not doing that. Nothing else needs to change, and behaviour stays the same, so there's nothing new for a test to pin down.